In the job preview editor, after one job is merged into another, viewing the candidate job can shift where the merged pages sit in the main job. Deleting a merged page afterwards then removes the wrong page. Each merged page should keep its place in the main job regardless of what is done with the candidate.

The sequence that goes wrong is simple. I merge a candidate into the main structure with mergeJob and take a merged page from the main job, at booklet 1, position 6. I then read a page from the candidate with getPageInfo. After that, that page's getPageNum no longer points at its slot in the main job, so deletePage removes some other page. My best guess is that mergeJob hands the candidate's PageInfo objects to the main structure without copying them. Looking a page up in the candidate may then renumber those shared objects to suit the candidate's own layout. I still need to confirm exactly which step rewrites the number.

The fix I prefer is to let the main job own its merged pages, probably by copying them during the merge, so the two structures no longer alias each other. Patching deletePage to work around a stale number would leave the page number wrong for every other caller. The test should merge two one-booklet structures, read a page from the candidate, and delete the merged page by its own number. It then checks that the main job ends with 7 pages and that page 2 of booklet 1 still has original page 2.